The controllers that drive the title, help, loading, stage start and stage end screens, along with the message window, call the sound and fade managers with bare integers. Examples are playSe(33), playSe(1), setFade(2) and setFade(1, 32). Nobody reading StageEndCtrl can tell which sound effect or which fade direction a call means without looking up a table elsewhere, and an off-by-one number goes unnoticed in review. I want every such call to name the sound or fade it refers to, with identical audible and visual behaviour, so these screens can be read and maintained safely.

Today StageEndCtrl plays sounds and starts fades by passing plain integers. When the screen opens it calls setFade(1, 32) and waits in step 1 for isFadeNone(). During the slide-in it calls playSe(33) when mWork reaches 10 and 15, and again when getInAnim() goes false. On a level-up it plays 4, and on a new record it plays 5 at volume 0.9. The cancel and confirm buttons play 2 and 1, each followed by setFade(2). The retry and cancel window buttons also use 1 and 2. Other controllers repeat the same numbers: StageStartCtrl, TitleCtrl, HelpCtrl, LoadingCtrl, and MsgWindow, which plays 20 when it opens. The meaning of each number lives only in the managers' internal tables, so the call sites read as noise.

The cause is simply that the manager APIs take an index with no names attached. I'll put named constants on SoundManager and FadeManager and replace every literal with one. The sounds are kSound_wind_in, kSound_se_kettei, kSound_se_cansel, kSound_v_level_up, kSound_v_new_record, kSound_jingle03 and kSound_se_sp_eat, with kFadeKindBlackIn and kFadeKindBlackOut for the fades. The constants must carry exactly the values the literals had: 33, 1, 2, 4, 5, 0 and 20 for the sounds, and 1 and 2 for the fades. Any mismatch would silently change which clip or fade runs, so I'll check each value against the sound table's load order and the fade kinds FadeManager already switches on. The names kettei and cansel follow the asset names. I'll keep that spelling so the constant matches the file it plays, even though "cansel" looks odd.

An enum would give stronger typing. It would also force a change to every signature of playSe, playSeVol and setFade, and to whatever indexes arrays with these ints. Static int constants keep the existing signatures and the second arguments, such as the 32 and 255 fade speeds and the 0.9f volume, so I can migrate call by call. Local constants inside each controller would duplicate the table five or more times. Putting them on the managers keeps one source of truth beside the code that interprets the numbers.

The other affected files are StageStartCtrl, TitleCtrl, HelpCtrl, LoadingCtrl and MsgWindow, plus the two manager classes that gain the constants. Anything else calling playSe or setFade with a literal probably needs the same treatment, so I'll search the project for remaining numeric calls. Sound IDs between the ones named here may also deserve names if they are used elsewhere.

There are a few edge cases. The two-argument setFade overload must keep the same kind value. The playSeVol path must keep 0.9f. Branch order stays untouched: the level-up check before the new-record check, and the heart check before the ad path. The control flow around mStep, mWork and mPostCancel is not something I'm changing, only the arguments.

A test should confirm that each constant equals its former literal, since that is the whole contract. Beyond that, it should check that the stage-end sequence still issues the same calls in order with the same values. That sequence is a black-in fade of speed 32, three wind sounds, then the level-up or record voice, then confirm or cancel followed by a black-out. A quick play-through listening to the title, stage start and stage end screens would catch any ID that was mapped wrongly.